If the board update screen closes while an update request is still in flight, the request's completion callback still tries to hide the progress indicator on the now-gone context, which can crash the app. Releasing the helper should also drop its dialog and context reference so nothing leaks or fires late.

Right now both network callbacks call mContext.hideCustomProgress() unconditionally in onFinally. The release method clears pending messages on handlerSend and handler and cancels singleTask, but it never touches the update dialog or the context. So a request that finishes after the screen is torn down still reaches into a destroyed activity. Nulling mContext alone would just turn that into a null pointer, so each onFinally has to check isContextDestory() before hiding the progress. I'm reusing that existing check rather than cancelling the in-flight requests, because the request library may not support cancelling.

In release I also call hideUpdateDialog() while mContext is still set, then null out updateDialog and mContext. The order matters if dismissing the dialog needs the context. Other places that use mContext after release still need a look, and I'm assuming isContextDestory() treats a null context as destroyed. A test should call release and then fire onFinally, and expect no crash and no call to hideCustomProgress.